The view-binding classes all build their view-name strings with the same per-character routine on BitOperation, but they reach it through different names. Some files pick the operation with `of`, others with `forCodePoint`. Some read a character's value with `toValue`, others with `getValue`. The same three steps carry up to four names, so each binding file has to be read on its own terms and mistakes are easy to make. I want every binding class to call these steps by one shared, consistent set of names. The strings they build must stay exactly the same.

In this binding class, every field lookup follows the same pattern. An iterator walks a sequence of code points. For each one, `BitOperation.of(codePoint)` picks a codec. The codec's `toValue` turns the code point into a number. A key, the running length, and sometimes an offset are added to or subtracted from that number. `fromValue` then turns the result back into a char, which is stored in a buffer and becomes the string passed to `Utils.findRequiredView`, `findRequiredViewAsType`, or `castView`. The same pattern builds the error message inside the click handler. The arithmetic differs between fields: recycler, shadow, and appBar repeat the key several times, title and error subtract an offset, and select adds one. Only the method names are shared.

The problem is naming drift across the binding classes that use this helper. This file and the lease loan guide binding use `of` and `toValue`. The home recommend fragment binding uses `of` and `getValue`. The confirm-list bottom sheet binding uses `forCodePoint` and `toValue`. Readers have to work out that `of` and `forCodePoint` mean the same thing, and that `toValue` and `getValue` are also one operation. I am moving every call site to one vocabulary. `select` picks the codec for a code point, `measure` gives the numeric value of a code point, and `decode` turns a number back into a char.

Another option the code suggests is to pull the repeated loop into one shared helper that takes the key and offset. I am not doing that here, because each field combines key, length, and offset in its own order and sign. A helper would need a separate variant or a lambda for almost every call site, and that would be a larger, riskier change than a rename. Renaming keeps each expression exactly as it is. That way I can check the change by eye: the operands, their order, and the parentheses must not move. For example, resultChars still subtracts `(resultKey + resultKey + resultLength)` from the measured value, and castChars still subtracts `(castKey + castLength)` and then adds `castOffset`.

The main edge case is meaning, not syntax. If `select` returns the same codec that `of` or `forCodePoint` returned for a given code point, and `measure` and `decode` match the old value and char conversions, every buffer comes out identical. I need to check in BitOperation whether the old names stay around as aliases or are removed. If they are removed, every call site in the project has to move at once, including the binding files I am not editing by hand. Other callers of `of`, `forCodePoint`, `toValue`, `getValue`, or `fromValue` outside the binding classes still need a search too.

This file also covers the error-message builder nested inside the listener. It uses the same calls, and I am updating it with the rest. I am leaving the target field names, the resource ids, and the view classes passed to `findRequiredViewAsType` and `castView` untouched.

A test should pin the behavior down directly. For a range of code points, `select`, `measure`, and `decode` should give the same results that the old entry points gave. Binding each affected activity or fragment against a stub source view should produce the same name strings as before, and field assignment and the casts to `SelectTextView`, `ChAppBarLayoutView`, and the other types should still succeed.